The "more" tab's activity-scoped view-model extras fall back to a helper that lives in the unrelated niq_barcode fragment package and takes a descriptive string argument. That needlessly couples the two features. The fallback should read the host activity's default creation extras directly, with unchanged behavior.

ActivityCreationExtrasLambda returns the result of extrasProducer when one is supplied. Otherwise it calls FragmentExtensionsKt.defaultCreationExtras, passing the fragment and the literal string "requireActivity().defaultViewModelCreationExtras". That helper is imported from the niq_barcode fragment package. It is unclear what the string argument is for. The intent, judging by the comment and the string itself, is simply the activity's default extras. So I will inline that: fragment.requireActivity().defaultViewModelCreationExtras. I will also drop the cross-package import, so the tab_bar.more code no longer depends on barcode code.

The precedence stays the same, because a non-null producer result still wins and the activity's extras are used only when the producer is null. requireActivity throws if the fragment is detached. The helper probably did the same, but I should check that. Other call sites of defaultCreationExtras probably need the same treatment before the helper can go, and that needs a look. A test should confirm two things: a given producer's extras are returned untouched, and with a null producer the result is the hosting activity's defaultViewModelCreationExtras.